The casino layout binding classes, Teen Patti among them, are hard to read and maintain. Their lifecycle calls use one-letter names like K, J, D, E, N and n, and the binding component and include table use unclear names. Clicks go through a project-local ClickCallback class instead of the data binding click listener the rest of the build expects. These classes should be written against the standard androidx data binding API and the app's generated click listener, so that they match the library, are readable, and keep every view, click and rebind behaving as it does now.

Right now this binding extends TeenPattiGameBinding and implements ClickCallback.ClickHandler. It builds eleven ClickCallback instances with sourceIds from 1 to 11 and handles them in onCallbackClick(View, int). Its lifecycle runs through short methods. K resets mDirtyFlags to 0x100 and cascades to the toolbar, icons and lockSuspend includes before calling N. J reports pending work, including work in the includes. D takes and clears the flags under the lock and then calls E on each include. Each setter marks its bit and then calls n and N. The constructor goes through ViewDataBinding.M with 42 slots and links each include by writing its A1 field, and D unboxes mid and lt with Q and P.

None of these names says what it does. They don't line up with the ViewDataBinding API the layouts should build on, and the binding component type b_2 is just as unclear. So the work is a rename onto the library's names, with no change in behaviour. K becomes invalidateAll, J becomes hasPendingBindings, D becomes executeBindings and E becomes executePendingBindings. N becomes requestRebind, n becomes notifyChange, M becomes mapBindings, and Q and P both become safeUnbox. The A1 assignment becomes setContainedBinding. The component type becomes DataBindingComponent, and ViewDataBinding.c becomes IncludedLayouts.

For clicks I could keep the local ClickCallback and only rename its handler. But the sibling bindings, CasinoTableBinding20, CasinoTableBinding7 and TeenPattiCasinoBinding2, are all moving to com.apps.billy777.generated.callback.OnClickListener and its Listener interface. Keeping one class on the old path would leave two click mechanisms side by side. I'll use the generated listener with the same integer per field, so backCallback stays 1 and still reaches betData.placeBet.

The argument orders need care. The generated listener calls _internalCallbackOnClick(int sourceId, View), so the parameters come in the reverse order from onCallbackClick. The switch body must keep reading sourceId and not the view. IncludedLayouts.setIncludes takes the layout-name array second, where the old a call took it last. The slot 2 entry (21, 22) and the slot 8 entry (23) have to keep their index and layout arrays paired correctly. A swap here would attach the wrong include to a slot with no error. Both old unbox calls collapse onto safeUnbox. I'm assuming overload resolution picks the right primitive for mid and lt from their boxed types, and that is worth checking against the field types.

The null guards around the contained bindings stay as they are. invalidateAll, hasPendingBindings and executeBindings still dereference toolbar, icons and lockSuspend directly, so this rename changes nothing there. The constructor must still create the listeners before invalidateAll runs, because the first executeBindings pass attaches them. invalidateAll must still assign 0x100 instead of OR-ing it, to drop the -1 sentinel. I'll update the comments that name K, J, D, N and n so they use the new names.

Beyond this file, every binding that imports ClickCallback or calls the short names needs the same rename, as the sibling files show. The shared base bindings, TeenPattiGameBinding among them, need a look to confirm they extend the real ViewDataBinding with these methods. The generated callback package also needs a look to confirm it exists with this constructor shape. A test should first confirm the module compiles. It should then check that clicking each bound view dispatches to the same action as before: 1 to 7 to placeBet, 8 to 10 to clickListener, and 11 to selection.onViewClick. It should check that a fresh binding reports pending bindings until executePendingBindings runs. Finally, it should confirm that the included header, icons and lock layouts land in their expected slots.